In the 24-point game, once the timer runs out and the player chooses "play again" in the time-out dialog, the new round still behaves as if time had expired. The clock is not restarted properly on resume or after a calculation. Play again should give a fully live round.

When TIME_OUT arrives, the handler sets end to true first. The comment explains why: onResume, CALC_END and the help dialog check it so they no longer restart the clock once time has run out. The play-again button in the dialog then resets timeCount to totalTime. Its comment says the listener is registered again and the score and slots are reset before the clock restarts. But nothing clears end, so the flag stays true for the whole new round. Those paths keep treating the game as over, so the clock is probably not restarted after a pause or a finished calculation.

I clear end inside the play-again onClick, before timeCount is reset, and I extend the TIME_OUT comment to say that play again clears it. That is the exact moment a new round begins. Moving the end = true assignment elsewhere would bring back the restart problem it guards against. The other game screen with the same time-out dialog gets the same fix. A test should let the time run out, tap play again, then pause and resume, and complete a calculation. It should check that the timer keeps counting from the full total each time.